The auth bottom sheet fragment no longer builds against its shared pieces. The fourth action button in its layout has been renamed so it follows the same ordinal naming as the primary, secondary and tertiary buttons rather than being tied to invite codes. The social-login confirmation dialog builder also now exposes its result stream as a property instead of a method. The fragment still uses the old names in both places, so the module fails to compile. It needs to build again, with the button's click handling and visibility toggling left exactly as they are today.

Right now the fragment refers to the fourth button through the generated binding field inviteCodeButton. It wires that button's click to presenter.showLoading(). It hides the button in showUserNotFound, onEmailEntered and the log-in variant of the sheet, and shows it again in showFacebookButton. The Facebook and Google confirmation dialogs are built with setTitle/setMessageRes/setPositiveButton/setNegativeButton and then call show() to get the stream of accepted/declined values. That stream feeds observeOn, doOnNext and switchMap into the auth scenario. Both references are now out of step with what they point at. The layout id is renamed, so the binding field is probably generated as quaternaryButton, and the dialog builder's show is probably a property now rather than a function.

This is a pure rename, so I'll update every binding.inviteCodeButton use to binding.quaternaryButton. That covers the listener setup and the four visibility calls. I'll change both .show() call sites to .show. I thought about adding a local alias or an extension function that keeps the old names. That would only hide the mismatch and keep the invite-code naming alive, which is the thing being moved away from. The rest of the dialog chain should stay as it is. What show yields is probably still an Observable of Boolean, since doOnNext takes `accepted` as a Boolean. I still need to confirm that the property's type matches what the old method returned. If it is cold or lazily created, access timing could differ from a call, so that deserves a quick look too.

I'm not changing behaviour. The click still calls showLoading, and the visibility rules stay the same in each view callback. I should search the project for any other remaining uses of inviteCodeButton, including other fragments or tests that bind the same layout. I should also look for other show() callers on that dialog builder.

A test should pin down that the fourth button is hidden after showUserNotFound, onEmailEntered and the log-in state, and visible after showFacebookButton. It should also check that accepting or declining each social dialog still routes to navigateToPasswordScreen or hideKeyboard.